The tab page base class no longer fits the reworked page framework around it. The list-page base it extends now builds its view in a different lifecycle hook and exposes its content area under a different accessor. The header now hands back the top-style tab menu rather than the old tab menu, and the page switcher reports selection through a different listener type. As a result, tab pages no longer build or initialise correctly. Tab pages should set up their header, tabs and pages exactly as before, on top of the current base classes.

Today TabPage overrides onInit, calls super.onInit, sets the default index to 0, pulls the tab menu from the header and uses getContainer as the root for its PageSwitcher. The reworked BaseSubview builds itself in initView instead. Its content area is reached through getContentContainer, which goes via getContentLayout and creates the view on demand through ensureView. So the onInit override probably no longer hooks into anything, and getContainer is not the accessor the base now offers. HeaderMenu now stores and returns a TabMenuTop from getTabMenu, so the tabMenu field and the cast-free assignment from header.getTabMenu() no longer match types.

I keep the class's own flow and only rebase it. The override becomes initView and still calls super first. The root comes from getContentContainer. The field type, its import and the return type of getTabMenu become TabMenuTop. addPageListener takes the PageSelectListener that the switcher now works with, in place of the nested PageSwitcher.OnSwitchListener. I also fix the class comment, which says setupTabs runs right after setupContent in onInit, so that it names initView. Keeping the pageHelper-before-setupContent ordering matters, because addPageListener and addButtonWithListener depend on it.

Subclasses that override onInit, call getTabMenu expecting the old type, or pass the old listener to addPageListener will break, so each TabPage subclass still needs a look. I also want to confirm that PageSwitcher.addOnSwitchListener actually accepts PageSelectListener now. A test should open a TabPage subclass and check three things: tab i shows page i, the default tab is index 0 unless set otherwise, and a registered listener gets onSelected and onUnselected with the right PageItem when tabs switch.